Some local variable names in the transfer manager say the wrong thing. In openSendingBuffer, the result of MRGS.decode is called encodedData, which is the opposite of what it holds. In the send loop, the head of the queue is called just p. Rename both so readers are not misled. Nothing about behaviour should change.

Two names here work against the reader. In openSendingBuffer, the code reads the sendBuf.buf file and passes it to MRGS.decode with the buffer key. The result is stored in encodedData, then null-checked and wrapped in a ByteArrayInputStream for deserialisation into a list of MRGSMap. A reader seeing "encoded" could think the stream gets raw or still-encrypted bytes. The variable actually holds the decoded payload, so decodedData is the honest name. In the send loop, the item peeked from runningRequests is named p, which tells nothing. sendItem says it is the next request handed to requestRestClient.

I keep this to pure renames inside each method. I leave the peek-then-request loop, the null check and the deserialisation path exactly as they are. Both variables are locals, so no callers or other files depend on them. The same kind of cleanup (enrichedDate, base64Str, parseDate, result) is happening elsewhere, but each of those is separate. No new test is needed beyond existing behaviour: buffer restore and the send loop should work the same as before.